The coupon screens don't compile because ConsumeAdapter and the coupon view holders import their view binding classes from a `layout` package. The generated bindings don't live there. The imports should point at the app's real generated binding package so the feature builds again.

ConsumeAdapter currently imports CouponHeaderRecommendBinding, ItemBottomCommonBinding and ItemCouponBinding from `layout`. View binding generates these classes under the app's namespace plus `databinding`. The resources are already imported as com.telrenia.android.dailynews.R, so the bindings should come from com.telrenia.android.dailynews.databinding. The `layout` package is probably not where the generator writes anything, so these references can't resolve. CouponItemViewHolder and CouponListViewHolder have the same problem with ItemCouponBinding and CouponHeaderRecommendBinding, and they need the same fix. I also need to check any other file that still imports from `layout`.

The right fix is to correct the import package. Adding a `layout` alias or hand-written wrapper classes would only mask the mismatch. The class names stay the same, so the code that inflates and uses the bindings is left as it is. The odd com.applovin.impl.b.a.k_2 import is unclear, and I'll leave it for a separate look. The main check is that the module compiles. Beyond that, a quick instrumentation or UI check should confirm that ConsumeAdapter inflates each view type, including the header, coupon item and bottom rows, without crashing.